The server-host lookup in the type-filtered query, which picks hosts by server type and local status, highest weight first, should bind its two parameters the same way the other generated queries do. Today it relies on an unrelated adapter and imports the cursor mapper from an outdated package.

Right now the query switches on which statement it represents. The NotificationMessage count branch binds through QueryParamBinder with an index. The default branch, which selects from APIServerHost filtered by serverType and localStatus and ordered by weight descending, hands a SwitchFunction(21, this) from app.adapters to executeQuery. That binder lives outside this query family, and what its case 21 binds is unclear, so the two placeholders may not receive this query's type and status. I will route the branch through QueryParamBinder(this, 16). That keeps every branch on the same binder and drops the app.adapters import. I still need to check that case 16 binds serverType at position 1 and localStatus at position 2, in that order. A swap would silently return no rows.

Separately, CursorMapper should come from app.store.bindings, next to QueueRegistry. Other constructors, such as NotificationListQuery, now take CursorMapper, and the mapper references across the package should probably be checked for consistency. A test should insert hosts of mixed types and statuses. It should then confirm that only rows matching both parameters come back and that they are sorted by weight descending.